The tab-container base fragment exposes hooks named onCreate2 and onActivityCreated2. The names read like framework callbacks or leftover duplicates and say nothing about when they run. They should be renamed so the name states that each runs after the real lifecycle method, and every subclass should keep working.

BaseMainFragment overrides onCreate and onActivityCreated. Each one calls super and then an empty public hook, onCreate2 or onActivityCreated2. The "2" suffix is the whole problem. The names look like framework callbacks, and only the class comment says they run at the end of the real methods. I'm renaming them afterCreate and afterActivityCreated, keeping the same signatures and the same call points. I'm not switching to plain onCreate overrides in the subclasses. The hook shape is what guarantees that base setup runs first, and removing it would change behavior instead of just clarifying names.

The rename has to reach every override. Java only flags a stale subclass method when it carries @Override. An override without that annotation would quietly stop being called, so I still need to search for any remaining uses of the old names. FirstPageMainFragment and WeiShangXingMainFragment are the overrides I know about, and both need their super calls updated too. I'll update the class comment as well. A test should confirm that WeiShangXingMainFragment still loads its root child after the activity is created.